The class that owns the game's record stores (the save store, the flag store kept across new games, and the data store with the clear record and payments) is named as if it were a save menu. It draws nothing, and its constructors ignore the canvas and graphics they are given. Two of its methods are just as misleading. One only checks whether the clear record holds a given state, and the other writes that record, but their names suggest showing a dialog and finishing one. Rename the class and those methods so each name says what the code does. Behaviour must not change.

Today TitleScreen keeps a SaveMenu in a field and builds one in initScreen only when the field is null. startNewGame and the load path each make a local SaveMenu too. They use it to check whether the flag, save and data stores exist, to create any that are missing, to open them, and to close them through the static closeStore. It also reads positional records: 8, 9 and 10 and 11 onward from the save store, and records 1 and 2 from the flag store. None of this is menu work. The class comment says the same: it describes the save, flag and data stores and nothing on screen. Both constructors have empty bodies, so the canvas and graphics that callers pass in go nowhere.

The worst names are runDialog and finish. runDialog opens the data store and reports whether the clear record matches the boolean it is given. finish writes that clear record. The ending sequence in EventPage reads "if not runDialog, then finish", and a reader would take that to be about a dialog. The real dialog there is the button loop that EventPage runs itself. The comment above that check even has to explain what runDialog's return value means.

I will rename the class to SaveStores, runDialog to hasClearRecord, and finish to writeClearRecord. Every caller is inside the project: TitleScreen, Game, GameState, PaymentScreen, EventPage and the tests. So I can rename outright and skip leaving deprecated aliases, which would keep the confusing names alive. The code also suggests a larger cleanup: dropping the unused canvas and graphics constructor, or splitting the clear-record and payment handling into a class of their own. I am leaving both alone. Either one changes call sites in a real way, and this change should stay a pure rename that is easy to review. In TitleScreen I will rename the field and the locals to saveStores, so the local names match the type.

Behaviour must stay exactly as it is. That means the same store names, the same create and exists flags passed through, the same record numbers, and the same order in startNewGame. There the stores are created, then checked again, and the out-of-memory text appears if any of the three is still missing. The static calls to storeExists and closeStore keep their meaning; only the class name in front of them changes. The comment in initScreen that calls this object "the menu" is probably worth a second look, since it now describes stores rather than a menu.

All the other call sites change with it. GameState's constructor calls readPayments, Game saves from the main menu, and PaymentScreen saves after a purchase. EventPage persists switches and variables and writes the clear record at the ending; the comment there will name hasClearRecord. The test class moves to SaveStoresTest, and TitleNewGameTest builds the new type.

The tests should fix the behaviour, not the names. One test should confirm that saving and then loading from the title screen round-trips the state. Another should confirm that a new game leaves all three stores present. A third should cover the clear record on a fresh start. hasClearRecord(true) is false at first. It becomes true after writeClearRecord(true, true), and false again after writeClearRecord(false, false). I will rename that test to describe this, that the record written is the one reported, instead of pointing at the old method names.